The card encryption code in the payment manager calls the Adyen and Worldpay client-side encryption libraries through unclear one- and two-letter identifiers such as `com.a.a.b` and `com.worldpay.cse.d`. These do not match the named API the project now builds against. The same code also calls the analytics tracker and the navigator through methods that have been renamed elsewhere. Saved-card creation and payment submission should compile and behave as before against the libraries' readable API and the current tracker and navigator names, so the payment flow builds and stays maintainable.

`encryptCardData` first rejects an empty gateway or key with an unchecked exception, before any payload is built. It then switches on the gateway string. For "ADYEN" it builds a card object from the current date plus the card fields, turns it to a string, and encrypts that with an encrypter built from the key. Every other value, including "WORLDPAY", falls through to the Worldpay branch, which fills a card-data object, sets the key, and encrypts. The result is then encoded with NO_WRAP. The methods in both branches are called by letter (`a`, `b`, `c`, `d`, `e`), and the declared checked exception is `com.a.a.c`. Nothing in those names tells the reader which value goes into which card field.

I am switching each call to the library's named member. On the Adyen side that means `Card.Builder` with `number`, `cvc`, `expiryMonth`, `expiryYear`, `holderName` and `build`, then `Encrypter.encrypt`, with `EncrypterException` in both `throws` clauses. On the Worldpay side it means `WorldpayCSE` with `setPublicKey` and `encrypt`. I am keeping the mapping one-to-one and the call order unchanged, so the payload should not change. I considered a thin wrapper around both gateways, but this method already is that seam, and a wrapper would only add indirection without removing anything.

The success path of `sendPayment` also has to follow renames: tracking goes through `SwrveManager.getTracker().trackPaymentSubmitted(items)`, and the navigator is told via `onPayment(payment)`. Both still run before `delegate.onSucceeded()`. A few edge cases need care. `cardHolderName` is not marked `@NonNull`, so a null holder name has to keep passing straight to `holderName`. The empty-gateway guard and the default fall-through to Worldpay must stay as they are. Elsewhere, `CardPaymentFragment` now catches `WPCSEInvalidCardData` and maps it through `WPValidationErrors`. Callers of `createStoredCard` probably still need a look, since the checked exception they declare or catch changes.

A test should check that each field reaches the right builder slot: number, CVC, expiry month, expiry year and holder name, including a null holder name. This matters because the old letter names make a swap easy to miss. It should also check that an empty gateway or key still throws before any encryption happens, and that an unknown gateway string takes the Worldpay branch. On a successful payment, it should check that the tracker receives the item list and the navigator receives the payment before the delegate's `onSucceeded`.